When a colleague's business card QR code is scanned and saved to the phone's contacts, the card's mobile number and its work number must land in separate phone fields. Nothing in the OrgJobTest suite checks this today. A parsing slip could silently merge the numbers, drop one, or swap them, and the saved contact would then carry the wrong number. I want a test that fixes this behaviour in place.

The scan result screen, ZXingCaputerResult, receives the raw vCard text through the "result" intent extra. Its save button then starts a contact-insert activity. The cards that ZXingUtil produces carry a plain TEL line for the mobile number and a TEL;WORK line for the office number, plus FN, ORG and EMAIL. EMAIL can be empty. If the parser matches on "TEL" by prefix, the TEL;WORK line could overwrite the mobile number, or the work number could show up with its ";WORK:" tag still attached. I still need to check exactly how the save handler maps these fields. The expected mapping is mobile to ContactsContract.Intents.Insert.PHONE and work to SECONDARY_PHONE.

I am writing this as a Robolectric test next to the existing ones. I build the activity with an intent carrying a realistic card, click R.id.save, and read the intent that shadowOf reports as started next. I do not call the parsing code directly. Going through the activity exercises the real path from the extra to the insert intent, so it stays valid if the parsing is later moved or renamed. The card keeps the empty EMAIL line and Chinese text in FN and ORG, so a blank field or a non-ASCII value cannot break the save.

The test asserts both extras exactly: "13800000002" as PHONE and "021-55550000" as SECONDARY_PHONE. That catches a swap, a merge, and any leftover label text. The only extra imports needed are ContactsContract and the result activity class.